The logout dialog and several other account and responsible-use components no longer line up with the APIs they depend on. The shared preview-mode composition local is now capitalized as LocalIsPreviewMode, following the Compose naming convention. The Compose semantics property for exposing test tags as resource IDs is named testTagsAsResourceId. This file and its siblings need to use those names again so that they compile, and so that previews and UI-test tag lookups keep working.

Today DefaultLogoutDialog checks localIsPreviewMode.current to decide whether to render LogoutDialog directly, skipping ViewModel creation. The utils package now exposes that composition local as LocalIsPreviewMode, so both the import and the check have to follow the new name. The FlowRow inside LogoutDialogInternal sets setTestTagsAsResourceId = true in its semantics block. The Compose property is testTagsAsResourceId, so I change the import and the assignment to that name. Neither change alters behavior. The preview branch and the resource-id exposure for the row's test tags stay as they are.

I'm only renaming, not adding a lowercase alias in the utils file. The uppercase Local prefix is the convention for CompositionLocals, and an alias would leave two names for one thing. The same rename has to reach the other users: GeolocationWarning, LoginButton, LogoutButton, SessionTimerComponent and the responsible-use logos. Those files also pick up the other API shifts in this batch. ccapClickable is now called as a function that takes the callback. DkText takes style instead of typography. The RG component exposes RGLogoViewModel as a property. onResponsibleUseIconClicked now takes type and productIdentifier. LogoutButtonContent becomes internal so it can be reached from elsewhere in the module, probably a test. A test should confirm that the dialog renders in preview mode without a ViewModel and that the FlowRow's test tags resolve as resource IDs from UI automation.